Two methods in ContactsActivity have misleading names. `applyLanguage()` has nothing to do with language; it shows and sets up the alphabet letter index. `recreateView()` rebuilds nothing; it queues a friends refresh when the user opens new friends. Rename both to say what they do, so callers aren't misled. Behaviour stays the same.

Today `applyLanguage()` makes `letterIndexView` visible and calls `initLetters` with a `SectionIndexListener`. It is called once, at the end of view setup, after the list and search listeners are wired. `recreateView()` only passes a `FriendsRefreshRunnable` to `SerialTaskExecutor`. Both names suggest the wrong things: locale handling, and tearing down or rebuilding the screen. That makes both call sites hard to read. I'll rename the first to `initLetterIndex` and the second to `markNewFriendsRead`. The second name fits how it's used: right after the new-friend tips broadcast and `setItemValue(0, 0)`, before going to NewFriendsActivity.

The method bodies stay exactly as they are, so this is a pure rename. Both methods are public. I need to update every caller: the setup code, the click handler in this activity, and `ContactItemClickListener`, which calls `activity.recreateView()`. I'll also search the rest of the project for other references, for example reflection or subclasses. A compile check plus a quick manual run to confirm that the letter index appears and that opening new friends still refreshes is enough.